The agent map page in the find-agent flow does not build cleanly against the Mapbox SDK. It relies on classes from an unclear `unnamed` package for icons, JSON handling, symbols and the map-ready callback, and on a camera helper that does not match the SDK's own naming. The other map screens are being moved onto the real Mapbox, annotation plugin and Gson types. This page should do the same, so it compiles and is maintainable. Markers, the marker data, tap highlighting and camera framing must behave exactly as they do now.

This fragment shows agents as symbols on the map. The style loads, and three images are then registered under SHOWROOM_MARKER, AGENT_MARKER and SELECTED_MARKER, each built from a drawable through `IconUtils.fromDrawable`. Each agent is serialized into a JsonElement with `new JsonConverter().getGson().toJsonTree(agent)` and attached to its SymbolOptions as data. The click listener rebuilds AgentDataModel objects from that data using `new JsonDeserializer().fromJson(...)`. It first resets every symbol to the showroom or agent icon, and then marks the tapped one with the selected icon. Camera moves go through `CameraUpdates.newCameraPosition`, `newLatLngBounds` and `newLatLng`.

The trouble is the imports. IconUtils, JsonConverter, JsonDeserializer, Symbol, SymbolManager, SymbolOptions and even OnMapReadyCallback all come from a package called `unnamed`, and it is unclear what those classes are. CameraUpdates is not the SDK's camera factory. The sibling fragments, such as the agent list, deposit location and mandob request screens, are being moved to the real Mapbox SDK, annotation plugin and Gson types. This fragment has to follow, or the map feature will be split across two incompatible sets of types.

My plan is to map each name onto its standard counterpart and leave the logic alone. Icons will use `BitmapUtils.getBitmapFromDrawable`. JSON will use a plain `Gson` for both `toJsonTree` and `fromJson`. Symbols and their manager will come from `com.mapbox.mapboxsdk.plugins.annotation`, the callback from `com.mapbox.mapboxsdk.maps`, and camera updates from `CameraUpdateFactory`. I considered keeping a small wrapper class for the Gson instance, but serialization and deserialization both happen in this fragment. Using the same default Gson on both sides keeps the round trip symmetric without a helper. It still needs a look whether JsonConverter set any naming policy or adapters that AgentDataModel depends on. If it did, a plain Gson would change the field names stored on markers. That is probably harmless because the data never leaves the fragment, but I want to confirm it.

Beyond that, I need to watch a few edge cases. The drawables passed to the bitmap helper include vector icons, so I should confirm the helper returns a usable bitmap for each of them, because `style.addImage` would fail on a null one. The click path already guards with `symbol != null && symbol.getData() != null` and checks that the deserialized model is not null, and that behaviour should carry over unchanged. Camera framing stays the same. A single point animates to zoom 17 with bearing 180 over 7000 ms. Otherwise the camera moves to bounds with padding 50, falling back to the `ShareData.bagdad`/`ShareData.erbil` box when the list is empty. Selecting an agent still recentres with `newLatLng` and keeps the current zoom.

Because the class implements OnMapReadyCallback, switching that interface means the `onMapReady` parameter and the stored map field must be the SDK's MapboxMap type. I need to check those declarations elsewhere in the file, along with any remaining uses of the old symbol types. The Gradle dependencies for the annotation plugin and Gson probably need checking too, so the new imports resolve.

For tests, I would pin down four behaviours. An AgentDataModel written to symbol data must come back equal, including the showroom flag. A tap must leave exactly one symbol with SELECTED_MARKER and all others on the icon that matches their type. One location must trigger the animated camera position. Zero or several locations must trigger the bounds move with the expected fallback.